Several article screens in the app give their local variables short, meaningless names. A TextView is called `m` or `jep`, the article string is `th`, and the ad container is `ab`. This makes the activities hard to read and compare, because each screen names the same things differently. I'd like consistent, descriptive names across these screens: the article TextView should match its layout id, the text should read as the article, and the ad container should read as a layout. Nothing should change in what users see, meaning the text, the orientation lock and the banner ad.

In this activity, the TextView found with `R.id.affich` is held in a local named `m`. The code calls `setText` on it with the long Arabic article about blood pressure, built by concatenating string literals. It then calls `append` to add the symptoms section. The names carry no meaning. A sibling activity, `point18`, calls the same view `jep` and its text `th`, and another screen calls its ad `LinearLayout` `ab`. Nothing is broken. The cost is readability, and since these activities are near-copies of each other, inconsistent naming makes it harder to see that they follow the same pattern.

I'll rename `m` to `affich` so the variable matches the view id it is bound to. I'm choosing the id rather than something like `textView` or `articleView` because the id already exists in every layout these screens use, and that gives one obvious name per screen. In `point18`, `jep` becomes `affich` and `th` becomes `article`. In the screen that attaches the banner, `ab` becomes `layout`. The other option would be to pull the shared setup into a base class, but that is a structural change. This task is only about names, so I'm keeping the scope to renames.

These are local-variable renames, so nothing else should depend on the old names. I still need to replace every use in each method. Here that means the declaration, the assignment from `findViewById`, the `setText` call and the later `append` call. If I miss the `append`, the build fails, which at least makes the mistake visible. The order matters and does not change: `setText` replaces whatever text the layout supplied, and `append` must follow it so the symptoms paragraph lands after the main text. The string contents, including the embedded `\n` paragraph breaks, stay exactly as they are. The orientation request stays where it is. The ad unit id and size are still set before `loadAd`. Other activities in the project probably use the same short-name habit, and I'll check them so the naming ends up uniform.

There is no behaviour to test beyond the build compiling. A quick manual check, or a simple instrumentation test, should confirm three things. The `affich` view shows the blood-pressure text followed by the symptoms section. The screen stays in portrait. The banner is still added to `adlayout` without a null lookup.